The environment concept is scattered over several near-duplicate types (SoftposCode, ConnectionEnvironment, EnvironmentType). Code that stores, restores and checks the terminal's environment uses different types for the same idea. I want one shared environment type used throughout, so the staging-only guard in payment charge updates and the pending-connection logic agree.

In PaymentChargeApi.updatePaymentChargeStatus, the guard casts session.uiHolder.environment to SoftposCode and compares it against SoftposCode.STAGING. Unless the result code is "3002", "3000" or "3003", it rejects the call outside staging with an error. Elsewhere the pending connection is built with ConnectionEnvironment, and the helper that restores it matches stored names against EnvironmentType. These are three types for one production/staging distinction. If the holder's environment is set from one type and cast to another here, the comparison can break.

I'm consolidating on a single enum, SdkEnvironment, with PRODUCTION and STAGING and an `all` list for name lookup. I'm also aligning providers on PaymentProvider. Here only the cast and the STAGING constant change. The result-code exemptions and the error message stay as they are. I still need to check that whatever populates uiHolder.environment now stores an SdkEnvironment. A test should confirm that staging passes, production with a non-exempt code errors, and each of the three exempt codes passes in production.